Generated GraphQL model JSON helpers pass `model.getTrackingInfo()` to `FieldAccessQueryTracker.recordField`. The accessor now needs a name that says what it returns: the model's field-access tracker. Every helper, including the school parser here, should record fields through that renamed accessor. Behaviour must stay exactly the same.

Here, when the field is "school", the helper stores null on an explicit JSON null. Otherwise it delegates to the SchoolModel JSON helper through `FieldAccessQueryTracker.forField`. It then records the field at index 0 with the final flag true, passing `model.getTrackingInfo()`. "Tracking info" is vague. What recordField actually needs is the model's field-access tracker, so the accessor becomes `getFieldAccessTracker()`.

I'm renaming outright rather than keeping `getTrackingInfo()` as a deprecated alias. The call sites are uniform across every generated helper: album, sticker, news feed, notification and page-liker models. The same mechanical substitution applies to all of them. The field name, index and flag arguments don't change, and the null handling and parsing stay as they are. The model base class that declares the accessor has to be renamed in step, and any remaining `getTrackingInfo` callers need a search so the build doesn't break. A parsing test should pin down that "school" is still recorded at index 0 and that null still yields a null school.